The schedule phone tests log members in by calling the login service directly. That skips the app's own login path, so the tests do not reflect what a real user does. Logging in should go through a shared helper that other tests can reuse as well.

Right now startLoggedIn in SchedulePhone calls start(), then subscribes to LoginService.getInstance().login(card, password, defaultClub) through a SimpleRxSubscriber. It sets a boolean-array flag in onNext and asserts that phone.runUntil sees the flag within 30. This is raw service plumbing inside a test base class. It probably duplicates whatever the home-screen flow does elsewhere, and it never touches the UI a member would actually use. HomeFlow.logIn(phone, card, password, defaultClub) already seems to cover this, so I'll delegate to it rather than wrap the subscriber in a local helper. The settle(3, 10) afterward stays as it is.

Once the direct call is gone, the SimpleRxSubscriber and LoginService imports are unused and should go. I still need to check that HomeFlow.logIn asserts success itself, with a comparable timeout. Otherwise a failed login would go unnoticed until later steps fail. The existing logged-in schedule tests should still pass with the default club applied.